In the timesheet overview, the weekly list and what happens when a row is tapped can disagree. When the weekly list shows a filtered subset of days, tapping a row opens a different day than the one tapped, because the position is matched against the full week rather than against the rows on screen. The screen can also crash when a selected day has no bookings, when week data has not arrived yet, or when an error comes back after the fragment has left the screen. Tapping a row should open exactly that day, and these cases should not crash.

The weekly view fills `weekAdapter` in two ways. In one branch it passes `weekData` straight through. In the other it builds `tmpdata`, a filtered subset of `weekData`, and passes that instead. `listItemClickListener` then uses the clicked position `i` as an index into `weekData`. So whenever the filtered branch runs, row `i` on screen and `weekData.getJSONObject(i)` are different days, and the wrong `targetdate` becomes `selectedDate`. The position cannot exceed the rows of `weekData`, since `tmpdata` holds no more items than it, so the result is a wrong day rather than a JSON exception.

The fix is to index the click into whatever array the adapter currently holds. The adapter presumably keeps that array, but I would rather not depend on its internals, so I keep a `weekListData` field in the fragment. I assign it at every place that calls `weekAdapter.setData`: the unfiltered branch, the filtered branch with `tmpdata`, and the refresh path that resets to `weekData` before `notifyDataSetChanged`. The listener then reads `weekListData`. Another option is re-running the filter inside the click handler, but that repeats the date logic and could drift from what was rendered. I still need to check whether any other `setData` call exists elsewhere in the file. If one does, it has to update the field as well, or the mismatch comes back.

While here I fix a few nearby crash paths. In daily mode, `dayData.getJSONArray(0)` is used to colour the bar from the first booking whenever `bHasTimes` is true. If that first inner array is empty, reading its first element throws. So the colour bar is shown only when `dayArray.length() > 0`. The loops that walk `weekData`, in the filtering branch and in the response handling that builds `dayData`, assume `weekData` is non-null. Before the first successful load it probably is null, so the loop condition now checks that first. The result is an empty `tmpdata` or `dayData` instead of a NullPointerException.

On the response path, a `result.Code` of -1 shows an alert using `getString` and `context`. If the fragment is detached by then, `getString` throws. I gate that branch on `isAdded()`. One consequence needs care: when not added, a -1 result now falls into the else branch and reaches `onResponseReceived`. Whether that handler tolerates an error result while detached still needs a look. The intent stays that -1 only alerts while the fragment is on screen.

Edge cases: `weekListData` is null until the weekly list is first filled, but clicks can only come from rows that exist, so it will have been set. A filter that yields zero rows gives an empty list with nothing to click. After a refresh, the field must point at the new `weekData` and not a stale filtered array, which is why the refresh path resets it too.

Tests should pin down the following. With a filter active, clicking row `i` selects the `targetdate` of the i-th filtered item, not the i-th item of `weekData`. Unfiltered behaviour is unchanged. A day where `bHasTimes` is true but the first list is empty leaves the colour bar hidden without throwing. Null `weekData` produces empty results. An error response after detach does not crash.